The radio-button selector widget never blocks form submission. Validation passes even when the user has picked no option, and the widget always reports that a single key is selected. A required selection should fail validation until a choice is made, unless the widget is hidden.

Right now `isSingleKeySelected()` returns true unconditionally. In `validate()`, the branch taken when `selectedKey` is null also returns true, as does the fall-through. The doc comment even admits that the check never blocks. The cause is plain: the null check on `selectedKey` exists, but its result is thrown away. I'll make `isSingleKeySelected()` report `selectedKey != null`. In `validate()` I'll return false when nothing is selected, and I'll update the comment to describe the new behaviour.

The earlier check in `validate()`, probably the hidden-widget condition, stays as it is and still returns before the null test. A hidden widget with no selection therefore keeps passing, which is what I want. Callers that relied on `isSingleKeySelected()` always being true probably need a look. Tests should pin three cases: hidden with no selection validates, visible with no selection fails, and visible with a selection passes. They should also check that `isSingleKeySelected()` tracks whether `selectedKey` is set.